The contacts list breaks when more pages are available. The list then ends with an empty marker entry, and the adapter throws when it works out that row's type or binds it. No "more" row is ever drawn. Users should see a proper "more" row at the end, and the other rows should keep working.

Separately, the chat, follow and search rows still open the chat screen through the old route package. They should open it through the app's current router, still passing the user id and nickname, so tapping "chat" on a contact reliably lands on the chat screen.

Today `getItemViewType` reads `item.isCompany` straight off `getItem(position)`. The only outcomes are 0 for a company row and 1 for everything else. `createItemView` switches on those two values and leaves `view` null for anything else. The comment there even claims that one branch always inflates. The bind method likewise reads `item.isSearchItem` before anything else. So a null item, which is how the list marks that further pages exist, throws in `getItemViewType` before layout even starts. Even if it got past that, the adapter could neither inflate nor bind it.

The cleanest fix is to give the null marker its own view type rather than fight it. When `getItem` returns null, `getItemViewType` returns 2. `createItemView` gets a third case that inflates the "more" row layout. The bind method returns early on a null item, since that row has no user, company or search data to fill in. I also rewrite both comments so they describe three types instead of two. The old wording becomes wrong after this and would mislead the next reader.

I could instead strip the trailing null before handing the list to the adapter, or put a separate footer adapter beside it. Both would hide the "more" signal from the place that has to draw it. They would also force every caller that builds the list to agree on the convention. Keeping the null inside the adapter's own type logic leaves the producer untouched and keeps the fix in one file.

There are edge cases to watch. The view holder is still created for type 2 from a layout that probably lacks the ids a normal row looks up, so its field lookups may come back null. That is harmless only as long as nothing touches those fields for the marker row. The early return in bind covers this, but any click wiring elsewhere in the adapter that calls `getItem(position)` without a check still needs a look. The marker should only ever appear last. Search rows are unaffected because they are never null.

The chat navigation moves from `route.core.Router` with `route(...).start(...)` to the router in `config.router` with `build(...).navigate(activity, intent)`. This affects the three places that open "CHATACTIVITY": the plain chat action, the follow row and the search row. The intent extras "USERID" and "NICKNAME" stay as they are. For this to work, the router's route table must map "CHATACTIVITY" to the chat activity, so that registration goes in alongside. `setActivity` still has to have been called before any of these paths run.

A test should pin down several things. `getItemViewType` returns 2 for a trailing null, 0 for a company row and 1 for any other row. Creating and binding the marker row must not throw. Opening chat through the router with those extras must start the chat activity and show the right conversation.